The phone-data callback for step one of booking no longer matches the code around it. The response callback contract, the fragment's loading-indicator field and the location of the server-error toast helper have all moved. The callback needs to follow them so the booking flow builds and behaves as it does now.

Right now PhoneDataCallback overrides onSuccess from ResponseCallback. It hides fragment.loadingDialog and imports DateUtils from app.core.utils for the server-error toast. The interface method is now onResponse, the fragment exposes its loading indicator as loader, and DateUtils lives under app.booking2. So this class has to follow those names, as every other booking callback does. I am renaming in place rather than adding adapter shims, because the callbacks are thin and shims would only keep two names alive.

The behaviour should not change. loader.hide() still runs before the null check, so a null user still closes the dialog and leaves the phone fields untouched. onError still hides the loader and calls showServerErrorToast with fragment.context, without checking whether the fragment is attached. I will leave that as is here. I still need to confirm that the moved DateUtils keeps the same showServerErrorToast signature. A test should pin down that a null result hides the loader without touching the fields, and that an error both hides it and shows the toast.